HomeTitleView still tints its message, location and dropdown icons with a helper, tintDrawable, that is no longer the one the shared app.ui.helper package offers. Other screens are moving off scattered per-module extension packages onto this single helper package. Without following along, the title header will not build against it. The wanted result is that the header compiles against the shared helpers, and that its dark and light styles look exactly as they do today.

In applyDarkStyle and applyLightStyle, the view sets the backgrounds of ivMessage, ivLocation and ivDown to messageIcon, locationIcon and downIcon. Each icon is tinted through tintDrawable with context.getColorCompat of ColorResources.black or ColorResources.white. tvCity gets the same colour, and llSearch swaps between searchGrayBg and searchWhiteBg. The file already pulls getColorCompat and getDrawableCompat from app.ui.helper. Only the tint import is out of line, because the tinting extension there is named getTint. I'll rename the import and the six call sites and leave everything else alone. The project-wide move to app.ui.helper is the path the other screens are taking, so a local shim named tintDrawable would only add a second spelling of the same thing.

The risk is behavioural. I need to check that getTint takes a colour int and returns a Drawable like the old helper did. I also need to know whether it wraps or mutates the drawable. Each style call reuses the same three drawable instances, and switching between dark and light must not leave a stale tint behind. If getTint mutates in place without a mutate() copy, other users of the same drawable resources could pick up the colour. A test, or a quick manual check, should toggle dark, then light, then dark again. It should confirm that all three icons and the city text show black, then white, then black, and that the search background alternates.